The service configuration UI code is confusing: the interface that every service editing panel implements is named ServiceDescriptorPanel, and that name collides with the concrete wrapper class used in dialogs. Give the interface a clearer name that describes its role (editing a service descriptor). Keep the header-text call consistent with the header API. Behaviour must stay the same.

At the moment ServiceDescriptorPanelWrapper extends AccountPanel, implements ServiceDescriptorPanel, and delegates accepts, getServiceDescriptor, setServiceDescriptor and isCorrect to its content by casting it to that interface. The interface name reads like a concrete panel, and ServiceDescriptorDialog currently instantiates something called ServiceDescriptorPanel. I am renaming the interface to ServiceEditor rather than renaming every implementor, because the interface is the piece whose meaning is unclear. In this class that means changing the implements clause, the constructor's content parameter type, and each delegating cast. The header call also becomes header.setText(title, helpUrl) in place of addLabel, matching what InputPanel uses after its own switch to AccountPanel.

Everything that names the interface has to move with it. That covers the FTP, SFTP, LDAP, custom-auth, DB/file store and log, and syslog panels, plus ServiceInstallAction, ServiceEvent's result accessors, and the syslog package import. ServiceDescriptorDialog should construct the wrapper explicitly. Any remaining references elsewhere still need a check. Compilation is the main test. A small check should confirm that the wrapper still forwards accepts and isCorrect to its content.